Several manager load paths turn config key strings into integer ids with Integer.valueOf. That creates a boxed Integer only to unbox it again into an int parameter. The managers should parse ids straight to primitives, and the comments describing the parsing should stay accurate. This keeps loading clearer and avoids needless boxing.

In VillagerManager.load, each top-level key of the villagers config goes through Integer.valueOf before being passed to loadMenu as the menu id. That returns a boxed Integer that is then unboxed. GeneratorManager does the same for generator type ids and level numbers, and CellTypeManager does it for section names. Integer.parseInt returns an int directly and throws NumberFormatException on exactly the same inputs, so swapping it in keeps the failure behaviour. A non-numeric villager key still throws and stops the load. I'm not adding a filter like GeneratorManager's NumericUtils::isInteger here, because that would silently skip bad keys and change semantics.

The inline comment in VillagerManager names Integer.valueOf, so it has to be updated to Integer.parseInt along with the code, and the same goes for the comment in CellTypeManager. A test should confirm that numeric keys load with the same ids as before and that a non-numeric key still throws NumberFormatException.